The lease cars list no longer builds cleanly against the reworked listings code. The shared list item type has been renamed, and the adapter now exposes its click callbacks as ordinary getters. The click listener for lease car rows still depends on the old item type and on the old way of reaching the adapter. Tapping a lease car or its contact-seller button must keep reaching the right callback.

Right now LeaseCarActionListener picks a callback by `kind`. Kind 0 goes to the item-click callback and kind 1 to contact-seller. It reaches the adapter by casting `owner` to `LeaseCarAdapter.ViewHolder`, reading its `this$0` outer reference, and passing that to static-style accessors `LeaseCarAdapter.getOnSaleCarListItemClicked(...)` and `getOnContactSellerClicked(...)`. The item is cast to `CarListingListItem`. The adapter now takes `(ListingCarListingListItem<LeaseCar>) -> Unit` callbacks, so the old casts and accessor shapes no longer line up. I'd rather not keep relying on an unclear outer-reference field at all.

I'll treat `owner` as a plain `RecyclerView.ViewHolder` and ask it for `getBindingAdapter()`. I'll cast that to `LeaseCarAdapter` and call the instance getters `getOnSaleCarListItemClicked()` and `getOnContactSellerClicked()`. `getBindingAdapter()` returns the adapter that actually bound the holder, which still holds if the list is later wrapped in a concatenating adapter. The item cast moves to `ListingCarListingListItem`, and the class comment changes to match. Other kinds still throw. One case needs a look: a click arriving after the holder is unbound would give a null binding adapter. LeaseCarItemHandler and LeaseCarsFragment are changing alongside this. A test should pin that kind 0 invokes the item-click callback and kind 1 the contact-seller callback, each with the bound item.